The app detail screen with the "Top Apps" header and horizontal app list is written against short, unreadable names. Its toolbar setup is chained `f().a().b()` calls, the header icon is loaded through `c_2`/`e_2` calls, and it imports from packages the rest of the app no longer uses. Nobody can tell what these calls do or safely change them. The screen should behave as before, with the title hidden, an up arrow shown and the first app's icon loaded into the header. It should use the same readable image-loading and support-action-bar calls, and the same model, loader and repository packages, as the other screens.

Today the activity sets up its toolbar with `f().a().b()`, then `f().a().a(true)` and `f().a().a()`. From the surrounding code and the comment about blanking the toolbar title, these are almost certainly the support action bar calls. `b()` hides the built-in title so only `txtTitle` shows. `a(true)` enables home-as-up, and the last call shows the home affordance. I am spelling them out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The header icon chain `c_2.a(this).d().a(url).a(new e_2().e().b()).a(imgAppIcon)` has the shape of a Glide request. It loads as a bitmap, applies options, and targets an ImageView. I am rewriting it as `Glide.with(this).asBitmap().load(...).apply(new RequestOptions().centerCrop().dontAnimate()).into(imgAppIcon)`. That matches exactly what the new `AppAdapter` and `SplashAppAdapter` use, so the header and list items render icons the same way.

I could wrap the opaque helpers instead. But that would keep the odd names alive, and the adapters already commit to plain Glide. Consistency is the point here.

The imports have to follow the package moves. That means `models.AppItem`, `loader.AppListLoader` with its `AppListCallback`, and `utils.AppRepository`. `AppAdapter` stays in `adapter`, while the splash adapter lives in `adapters`, so I must not mix those up. `AppAdapter` writes to `AppDetailActivity.selectedPosition`, `txtAppName` and `imgAppIcon` as statics, so those fields need to stay static and public-enough. The empty-list guard around the header load stays as it is.

A check should confirm the toolbar shows no default title but does show an up arrow. It should also confirm the header shows the first app's name and a center-cropped icon after loading.